Two tests, AddWorkspaceTest and QrSignInTest, both open the "Add workspace" screen the same way. Each starts the app as a new user, clicks through onboarding and taps "add new" on the workspaces screen. The two copies can drift apart. Tests should reach that screen with one shared call.

Right now AppStart has entry points like signing a member in and opening the chat "general", but nothing for a new user who wants to add a workspace. Both workspace tests therefore carry the same six steps. They call start(), then idle for 3000 ms so onboarding settles, then click onboarding_button_continue, follow to the workspaces screen, click workspaces_add_new, and follow again. A change to onboarding timing or layout would have to be made in both places.

I'll lift exactly that sequence into AppStart next to the other helpers. It returns the followed Activity, matching how the sign-in helpers return their screen. It needs an import of android.widget.Button. I'm keeping the assertion that the screen is AddWorkspaceActivity in the test, not in the helper, so a wrong screen still fails at a visible check in the test. Both tests then call the helper. Their existing assertions on the returned screen show whether it really lands on Add workspace.